Vendor lookups leak database handles whenever a query or row read throws: the database is closed only at the end of the happy path, so an exception skips it and the connection stays open, which can exhaust resources or trigger leak warnings. Sorting vendors also crashes when a vendor has no state recorded. Database handles should always be released, and vendors without a state should sort as if the state were empty instead of failing.

In the three lookup methods of Vendor, `db.close()` sits at the end of the try block, after the cursor loop. If anything throws first, the `catch(Exception ignored)` swallows it and the finally block closes only the cursor, so the database is never closed on that path. The fix is to drop the in-try close and have the finally block close `db` behind a null check, mirroring the existing cursor handling. I want the guard because opening the database can itself be what fails, leaving `db` null. The cursor is closed inside the try as well as in finally; I leave that alone, on the assumption that closing it twice is harmless. A test should force a failure mid-query and check that the database gets closed, and also cover the normal path.

Separately, `compareTo` calls `getState().split(" ")` on both vendors, which throws a NullPointerException when a state is null. Rather than ordering nulls first or last explicitly, I treat a null state as an empty string. It then goes through the same first-word comparison with the locale Collator and lands wherever an empty state would. I update the comment to say so. Tests should sort lists that mix null states, empty states and normal states, and check the result holds no exception and matches the empty-state ordering. Other callers that read `getState()` probably need a look for the same null issue.